The bucket upload helpers only accept an analysis map typed as a mutable map of non-null values. Callers that hold a read-only map, or one whose values may be null, cannot pass it straight in. This is true of the engine step code and the multipart builders, which now carry `Map<String, Any?>`. The helpers also write their status entries into whatever map the caller hands over. Meanwhile `AIServiceLib` now exposes bucket enablement as a property, so the old method call no longer fits. The helpers should take any read-only analysis map, including null values, without modifying the caller's map.

Today the three public upload entry points in `Bucket` take `ssAnalysisMap: MutableMap<String, Any>?`. The first uploads bytes, the second uploads bytes with a suffix, and the third uploads a file path. Each writes a "开始" status into the map and hands it to an inner `withContext(Dispatchers.IO)` function, which recurses with a decreasing `retry`. Because `MutableMap` is invariant in its value type, a `MutableMap<String, Any?>` cannot be passed at all. A plain `Map` cannot be passed either. Anyone who did pass a map also had it mutated underneath them. The engine step repository is moving to `Map<String, Any?>?` and copies on entry. `SwapVideoFaceMultipart` forwards its own map into `Bucket.uploadFile`. So `Bucket` has to accept the same broad type.

I am widening the public signatures to `Map<String, Any?>?` and copying once at the top with `toMutableMap()` into a local that shadows the parameter. `Map` is covariant in its value type, so a `Map<String, Any>` is still accepted. That matters because `energyEnhanceFromUri` now declares `Map<String, Any>?`. I could instead make the inner functions accept read-only maps too, but the retry recursion needs one shared mutable map so each attempt's status and duration entries accumulate in the same place. So the inner functions keep a mutable parameter, now `MutableMap<String, Any?>?`, and receive the single copy made by the wrapper.

This changes behaviour: entries written during the upload no longer show up in the caller's map. I probably need to check whether any caller reads status or duration back out of the map it passed. Nothing in the engine code appears to rely on that, since it copies too, but other callers still need a look. The copy also removes a crash risk. Before this change, an immutable `mapOf(...)` disguised as a mutable map would throw on `put`. Now the `put` lands on our own copy.

The other required change is mechanical. `AIServiceLib.isBucketEnable()` becomes the property `AIServiceLib.isBucketEnable` in all three inner functions. The surrounding logic stays the same. Byte uploads still require non-null `bytes`. File uploads still derive the suffix before the enablement check, and a throw during that derivation still consumes an attempt. A `retry <= 0` still returns an empty string. A null map stays null through `?.toMutableMap()`, so the `?.put` calls remain no-ops.

A test should pin down three things. First, passing a read-only map containing a null value compiles and runs without throwing. Second, the caller's map is unchanged after an upload, whether it succeeds or fails. Third, a null map still works. With bucket uploads disabled, every entry point should still return an empty string. The multipart fallback now relies on that empty return to skip adding a key.